The image-size cutoff of 150000 characters is hard-coded separately in the photo loading for employees, for PJ links and in the time-sheet extract. Changing it means hunting down each copy. There should be one shared limit so every place stays consistent.

Today FuncFotoHelper compares the Base64 text length of a photo against a literal 150000 twice. In loadFotos it hands oversized images to FileUtils.saveFoto, and in the PJ-link path it hands them to saveFotoVinculoPJ. ExtratoPontoHelper repeats the same literal before calling FileUtils.scaleImage. Nothing ties these numbers together, so they can drift apart.

I'll put a single constant, IMG_MAX_SIZE, on FileUtils, since FileUtils already owns the save and scale routines that act on oversized images. Each comparison will reference it, keeping the strict greater-than check and the measurement on the Base64 string rather than the decoded bytes. The constant presumably needs to equal 150000 so behaviour stays identical. The comments that still cite 150000 should probably be reworded. A test should confirm that a string exactly at the limit is still inlined or left unscaled, and one character longer goes through the save or scale path.